The graph screen code is hard to follow because its names lie. The field called `dataset` actually holds the chart renderer, and the field called `renderer` holds the series data. The method that builds the series data is named as if it only built the origin axes. Several local series renderers are named `verticalY` or `projection` although they render functions. There are also redundant casts and throwaway locals. I want the names to describe what each thing actually is, with the graph's behaviour exactly as it is today, so that future fixes to the graph are less error-prone.

Right now the fragment holds two chart objects with swapped names. `dataset` is typed `d` and is assigned from `buildRenderer()`. `renderer` is typed `c` and is assigned from `buildOriginSeries()`. The class Javadoc even apologises for this ("Note the field names..."), and `configureRenderer` carries a "Despite its name" note. Every later use follows the inverted convention. That covers the grid toggle through `dataset.m()`/`dataset.e(...)`, the `dataset.f(100)` call after creating the chart view, and the null check in onCreateView. It also covers `a_2.a(getActivity(), renderer, dataset)`, where the series object goes first and the renderer second. None of this is a functional bug. The cause is purely naming, and it makes every edit a trap.

My plan is to swap the two field declarations so that `c dataset` and `d renderer` match their types and the builders that produce them. Then I rename every use. I considered leaving the fields alone and only fixing the comments, but the comments already explain the mismatch and it still misleads. The fix has to be in the identifiers. `buildOriginSeries` becomes `buildDataset`, since it adds the extra function, the main function and then the origin axes into one `c`. The Javadoc that mentions buildRenderer ordering stays valid. The apologetic comments go away, and the onCreateView comment now talks about the renderer being per instance.

The main risk is getting the swap half wrong. The chart factory call must keep passing the `c` object first and the `d` object second. After renaming, that reads `a_2.a(getActivity(), dataset, renderer)`, the same objects in the same order. In `setFunction` and `setExtraFunction` the assignment order should stay renderer first, then dataset. `addFunctionSeries` writes into the renderer (`renderer.a(0, ...)`) for equations, so building the dataset after the renderer still matters. I keep that sequence. The onCreateView guard must keep checking the `d` field for null, which now means `renderer == null`. The grid toggle in the options handler must keep calling `m()` and `e(boolean)` on the `d` object.

Inside `buildRenderer`, `verticalY` becomes `extraRenderer` and `projection` becomes `functionRenderer`. In `addFunctionSeries` the magenta equation renderer becomes `equationRenderer`. The `type` local for `e.a.a_2.BOUNDS_ALL` is inlined into the `e.a` constructor in both integral branches. Colors, the fill flag and insertion order into `multipleRenderer` are unchanged. The origin axis renderers are left as they are.

Two small cleanups ride along. The `(float)` casts around `Analytics.dpToPxFloat(...)` in `configureRenderer` go, which is probably fine only if that method already returns float. I need to confirm its return type, because dropping a cast from a double would stop compiling or pick a different overload of `e`/`a`/`b`/`c`. The `(ImageButton)` casts on the zoom buttons are unnecessary because `setOnClickListener` lives on View. Removing them makes the `ImageButton` import unused, so it goes too.

Nothing else in this file should change meaning. I should still search the project for any outside references to these private members, though being private they should have none. For verification, a test should show that opening the graph renders the same series and colours. It should also show that an integral still gets its fill, that an equation still gets the magenta renderer at index 0, and that the grid menu item still toggles the grid and redraws.